The life circle location screen, where a user picks a city and address for a community activity, no longer builds. The page-content presenter, the remark model's checked flag and the address field in its layout have all been renamed elsewhere in the project, and this fragment still uses the old names. The screen should build again and work as before. It should load the recommended places, pre-check the one matching the address passed in, and fill the field when the user taps a recommendation. It should also return the city and address to the caller when confirmed.

Right now the fragment builds a `CommonPresenter(this)` in `onViewCreated`, after the adapter is set on the list. It then asks for page content by calling `loadPageContent` with a map holding `"codes"`. In `onPageContentLoaded` it walks the component contents and builds one remark per entry. A remark gets `remark.check = true` when its title equals the address that was passed in. The address text sits in `vb.lifeCircleLocationAddressTv`, which gets a 1.5f text stroke. `onRemarkSelected` writes into that field, and the confirm handler reads it into the `"Address"` extra next to `"actCity"`.

Those names have shifted under it. Fetching page content is now done through `PageContentPresenter`, and its request method is `send` rather than `loadPageContent`. The remark's boolean is exposed as `isCheck`. The layout's address field is now bound as `inputEdit`. The fragment already implements `PageContentView`, so the callback side is unchanged. Only the calls going out and the view references need updating. The same kind of migration is going on in other screens; `HotelBrandFm`, for example, now implements `PageContentView` as well.

I'll make the smallest change. I'll swap the presenter type and the call, and rename the flag and the view references. The field stays as `mCommonPresenter`: renaming it adds nothing and would spread the edit further. I could keep a small local wrapper that still offers `loadPageContent`, but that would be one more layer over the shared presenter. Other screens are moving to call it directly, so I'd rather match them.

The order of setup matters and must stay the same. The list and adapter have to exist before the presenter is built and `loadComponentCodes` runs, so the loaded remarks have somewhere to go. The request still carries the same `"codes"` key, so the data coming back should look the same. The stroke width, the `canSwitch` handling and both result extras keep their current values. The result still reads whatever the field shows, so an address chosen from a recommendation is returned rather than the original argument. I also need to check that the layout really defines the address view with the id that binds to `inputEdit`. I should check that `RemarkAdapter` reads `isCheck` too, or the pre-check won't show.

For tests, I want to open the screen with a known address and check three things. A recommended place whose title equals that address comes back checked. Tapping another recommendation replaces the text in the field. Confirming returns `"actCity"` and `"Address"` with the values on screen. A build of the module is the first check, since the current failure is a compile failure.